The group profile sheet shows stale counts. When a member is removed, blocked or demoted while the owner has the sheet or member list open, the Members, Admins and Blocked users numbers keep their old values. This also happens when the removal comes from another of the owner's devices. The member list can also keep a departed member until it is reopened. Both views should follow the server's state as changes arrive, and they should never flash an empty member list during an update. The tests should check the counts after each moderation step rather than sleep and hope.

Today GroupProfileFragment refreshes its title and counts only on GroupMemberChangedEvent and a few related events. MembersFragment likewise calls viewModel.refreshMember only on GroupMemberChangedEvent and the other member events it already handles. When another member leaves or is removed, the connector posts GroupMemberRemovedEvent, and neither fragment subscribes to it. The event class holds a groupId and a memberId but has no getters, so no subscriber could use it anyway. That explains why a removal made from the owner's other phone leaves the open sheet showing three members.

The fix is to give GroupMemberRemovedEvent getters and subscribe to it in both places. On the sheet it calls viewModel.updateTitle with the group id, and in the list it calls refreshMember with the member id. Metadata changes feed the same counts, so the sheet should also refresh on MetadataUpdatedEvent through its conversation id. I could instead reduce everything to GroupMemberChangedEvent at the point of posting. But other subscribers probably distinguish "left or removed" from "changed", so adding listeners is the smaller and less surprising change.

Refreshing more often exposes a second problem. In BatoConnector, a full member update calls memberDao.countAdmins(groupId) and then memberDao.saveMembers(members) as two separate steps. The name countAdmins is unclear here, but used this way it apparently clears the group's rows before the save. A refresh that lands between the two calls could read a group with no members and show zero. So I want a replaceMembers(groupId, items) on MemberDataSource that GroupMemberDaoImpl runs inside one database transaction, with a contract that a reader sees the old members or the new ones and never the gap. The connector then calls that single method.

Blocking goes through handleGroupMemberBlocked. It reuses the delete handler, which is synchronized, but it then deletes and inserts the block relation outside that lock. Two notifications could interleave between the member delete and the block insert, so I'll make the blocked handler synchronized as well and update its comment to match.

For tests, the fixed Drive.settle delays in moderation51 only pass when timing cooperates. I'll add an ownersSheet(members, admins, blocked) helper. It waits with Drive.until until all three counts match, captures a screen, asserts them, and checks that the owner's rows are present: "Share an invitation" and "Delete group" appear and "Leave group" does not. profileSheet48 should then delete a member through the API as the owner's second device while the sheet is open, and expect the counts to drop from 3/1/0 to 2/1/0. That pins down the new event path.

moderation51 should walk the owner through each step and check the sheet after every one. First it makes Bea an admin and expects 3/2/0. Then it blocks Cal, checking that the block confirmation string appears, that the server drops Cal from members and lists Cal under blocked, and that the list shows "2 members"; the sheet should read 2/2/1. Finally it removes Bea, checking the delete confirmation string, that Bea is neither a member nor blocked on the server, and that the list shows "1 members"; the sheet should end at 1/1/1. The waits should key on the row disappearing rather than on elapsed time. Removing an admin must lower both Members and Admins. Blocking must move a user from Members to Blocked users without touching the admin count.